Analytics event names are typed as raw string literals wherever they are logged: MainActivity, the online room, home and results screens, the Bluetooth home and game screens, and the Block Harmony promo dialog. A typo in one place would silently split an event in the Firebase reports. The names, and bundle parameter keys such as the player count, should be defined once and shared by every screen, with the event names sent staying exactly the same.

In MainActivity, initListeners logs "main_bluetooth_clicked" and "main_online_clicked" as inline strings from the button click handlers, and the menu handler that opens the privacy policy logs "privacy_policy_clicked" the same way. Other screens do the same, in Kotlin through logFirebaseEvent and in Java through mFirebaseAnalytics.logEvent. ResultsFragment also builds its bundle with a literal "number_of_players" key. Nothing ties these spellings together, so a rename or a typo would quietly produce a new event. I'm putting the names in one shared utils holder of constants that both Kotlin and Java can reference. I'm not using an enum or a sealed type, because logEvent and logFirebaseEvent take plain strings and the Java callers would need extra conversion. This only works if each constant keeps today's value exactly, or continuity in the existing reports breaks.

In this file I only add the import and replace the three literals. The navigation calls and the return values in the menu handler stay untouched. The other screens need the same swap, and I'll check for any remaining logEvent literals elsewhere. A small unit test should assert each constant's string value, so that nobody renames an event by accident.